Several list screens, including this album material center fragment, hook their pull-to-refresh and load-more behaviour through an unclearly named listener base class (f_2) and one-letter calls (s(), r()). ApiResponse and JsonUtils are imported from packages that no longer match where those classes belong. This makes the refresh code hard to read and maintain. The screens should build against the refresh library's real, readable API and the correct packages, with no change in behaviour.

Today the fragment wires refreshLayout with an anonymous subclass of f_2 that overrides onLoadMore and calls super. In the Handler's handleMessage, before the switch on msg.what, it calls refreshLayout.s() and then refreshLayout.r() whenever refreshLayout is non-null, so the spinners stop whatever the message code is. As I read it, s() ends the pull-to-refresh and r() ends the load-more. Because TwinklingRefreshLayout is the library in use, I plan to extend its RefreshListenerAdapter directly and call finishRefreshing() and finishLoadmore(). That keeps the same order, the null check and the reset-on-every-message rule. It is better than adding a local wrapper with readable names, because every screen is moving to the library types anyway.

The imports also need to change: ApiResponse should come from api and JsonUtils from json, replacing the network versions. The other fragments and activities that use f_2, s() and r(), or the old ApiResponse packages, need the same edit. Any remaining references elsewhere still need a look. A test should confirm that a success message and a failure message each stop both the refresh and the load-more indicators, and that onLoadMore still triggers the next page load.